If someone pays for VIP with Alipay and leaves the VIP screen before their refreshed account comes back from the backend, the app does not handle it well. The refresh may be dropped, or the person may even end up signed out. The paid account should still arrive and be announced to the rest of the app, and the user should stay signed in.

When VipFragment receives an AliPayEvent with resultStatus "9000", it asks the backend for the updated account and then updates the UI. That refresh probably runs against the fragment's lifecycle, such as its context, its views or its host activity. If the fragment is removed first, the callback either does nothing or takes a failure path, and that path may clear the stored login. From outside, the symptom is that no UserMsg gets posted and AppPrefs.isLoggedIn() may turn false. I want the account refresh and its storage to not depend on the fragment still being attached. Only the UI update should be skipped when the fragment is gone, and the UserMsg should still go out on the EventBus. Just unregistering the fragment in onDestroyView would be the easy move, but that drops the payment result entirely, so I'm not doing that.

The test I'm adding should reproduce the race directly. It logs in with an account the backend stub knows, shows the fragment, and registers a plain subscriber that catches UserMsg. It then posts a paid AliPayEvent and removes the fragment with commitNow. Finally it waits until the subscriber has a message and asserts the user is still logged in. The subscriber must be unregistered afterwards so it doesn't leak into other tests. Other places that refresh the account, such as the splash, probably need a similar look.